Unlocking the desktop from the classification settings page does not reliably bring the rows back: the click listener calls a helper with an unclear name, access$300. After unlocking, the off, custom and full classification rows should become usable again, so users can change classification without leaving the page.

When the lock-desktop dialog is confirmed, ClassificationLockDesktopClickListener dismisses the dialog and reports QLAUNCHER_WIFI_COUNT_363. It then sets lock_desktop to false and passes key_classify_off, key_classify_newadd and key_classify_all, each with true, to SettingClassificationPluginView.access$300. That name is unclear, and it is not a helper the view offers in a readable form. SettingClassificationPluginView does expose a package-level static setItemEnabled(view, key, enabled), and buildViews already uses it to disable the same three rows while the desktop is locked. Calling that same helper here keeps locking and unlocking symmetric, and it is better than adding a second accessor. The dismissal, the stat report and the clearing of lock_desktop stay as they are.

There is one edge case. When classify_canceled is set, the newadd row is never created. setItemEnabled checks for a null item, so the unlock path needs no special case. The page is also being registered in SettingPageFactory under key_settingclassifycation, which is how it becomes reachable. A test should open the page with lock_desktop true, confirm the dialog, and then check three things: lock_desktop is false, every row that exists is enabled, and nothing fails when the newadd row is missing.